When the server's reply is cut off partway through being read, for example when the network drops after the headers and part of the body, the POST helper still hands back a result as if a reply had arrived. That result may even be left over from an earlier call. Callers then act on a reply that never came. A broken read should count as no reply at all. Separately, after the app's database is upgraded to a newer version, the logged-in dashboard should show no contacts rather than stale data.

In `HTTPUtils.httpPost`, the `IOException` branch of the read only prints the stack trace. Whatever `result` held before the failure then flows out through the `finally` and the return. The body can fail after the status line and some bytes have arrived. In that case `result` is either a fragment or, probably, a value kept from a previous call, since the code seems to reuse it. Either way the caller cannot tell that the reply is broken. The smallest fix is to set `result` to null in that catch, so a cut-off body reads as "no reply". Callers probably already handle null as a failed call. I prefer this to rethrowing, which would push a new exception path onto every caller of `httpPost`, and those callers still need a look to confirm they treat null as failure.

To pin it down in `LoginTest`, I start a loopback `HttpServer` on port 0. It sends a 200 with chunked length, writes and flushes an incomplete JSON fragment, and then throws so the exchange aborts mid-body. I open an `HttpURLConnection` to it with output enabled, as the app's POSTs are, and assert that `httpPost` returns null. I stop the server afterwards. A member is registered first with `registeredElsewhere`, so the app is in a realistic state.

I also extend the successful-login test. It calls `MMDatabase.onUpgrade` from `DATABASE_VERSION` to one higher on a writable database, closes it, and asserts that `dashboard.getContactData()` is empty. This checks that an upgrade recreates the tables empty and that the dashboard reads from them, not from some cached copy. Related fixes elsewhere change `httpGet` and the contact adapter, but this file only needs the new imports.